The drag-and-drop callback for the slot list no longer compiles against the slot manager's current API. The manager's assigned slots and line separator index are no longer read as properties. The callback needs to read them the new way so that dragging and moving slots into the assigned zone keeps working.

SlotTouchCallback reads `slotManager.assignedSlots.size` when a drag starts, to decide whether the drag began inside the assigned zone and should prune surplus empty slots. It also reads `slotManager.lineSeparatorIndex` in `onMoveToAssigned` to find the last position before the separator, clamped at 0 with `maxOf`. The slot manager now exposes these values through `getAssignedSlots()` and `getLineSeparatorIndex()`. The adapters are being updated the same way: PinnedAdapter's empty-slot size lambda switches to the getter, and AppLauncherAdapter calls `getSlot(position = ...)`. So the fix is to switch both reads in this callback to the getters.

The behaviour must not change. The `position < assignedCount` check and the `- 1` with its floor of 0 stay exactly as they are. A test should pin down two things. A drag starting at an index below the assigned count prunes, and one at or above it does not. Moving to assigned with a separator index of 0 targets position 0.